Building the default style for a new text crashes when no image-ex template item is given but a plain text template item exists. That case should stop crashing and give no default style, so the property screen keeps working for plain text items.

Today getDefaultSubItemTextData enters its main branch when either templateImageExItemData or mTemplateTextItemData is non-null. Every path inside that branch reads the size of templateImageExItemData. So when the image-ex item is null but mTemplateTextItemData is set, it dereferences null. The old fallback, getOldDefaultSubItemTextData, runs only when both are null. I could send the plain-text case to that fallback too. But the fallback is also given templateImageExItemData, and it is not clear it copes with a plain text item. I would rather return null explicitly for that case than guess a style.

So the main branch should depend only on templateImageExItemData being non-null. The fallback keeps its current trigger of both being null. The mixed case falls through, defaultSubItemTextData stays null, and that is what gets returned. The Javadoc needs to describe this null return. Callers of this method still need a look, because they must tolerate null instead of getting a style object. A test should cover three cases. First, a null image-ex item with a non-null mTemplateTextItemData returns null without an exception. Second, both null still uses the old default. Third, a non-null image-ex item behaves as before, including when mbNotAddible is set.